When audio is already playing and the video quality selection comes back, the screen should keep using the live audio player rather than restarting playback. Today the "is audio playing" check reads a cached value that can be stale. It should reflect the player's actual state so the right view is shown.

In the success branch, VideoQualityObserver logs and then branches on MyExoPlayerAudioManager.isPlaying. When it is true, it hands MyExoPlayerAudioManager.player to owner.activity.onAudioPlayerInitialized, hides playerView and shows playerViewAudio without restarting playback. Because isPlaying is a stored property, it probably drifts from what the ExoPlayer instance is really doing after a pause, an end of playback, or a release. We then either reattach a dead player or restart audio that is already running. I am turning it into a function, isPlaying(), that asks the player directly. That way every caller gets live state and nobody has to remember to keep a flag in sync.

This changes the manager's API, so every other caller of the property has to move to the call form. Those callers still need a look across the project. The new function also has to return false when the player is null or released, and not throw. A test should cover two cases: a paused or released player is reported as not playing, and an actively playing one makes the observer show the audio view.